Every screen that uses LoadingView drives it with bare integers: 0 for loading, 1 for loaded, -1 for failed. Comments beside each call are all that explain them. The numbers are easy to mistype and hard to search for. The status values should be self-describing and used the same way in every activity and fragment, with no change in behaviour.

In UserInfoLevelActivity the loading view is set to 0 when the honor info load starts and again in reloading. It gets 1 when the load succeeds and -1 when it fails, after prompting login if needed. The meaning lives only in comments like "// 0: loading". The same pattern repeats in many other screens, sometimes with Chinese comments. DiscoverFragment also compares getStatus() against 0 before switching to -1. Named constants on LoadingView itself (loading, loaded, error) keep the meaning next to the view that interprets it, and every caller can use them. A separate enum would change setStatus's signature and every getStatus comparison, so plain int constants are less disruptive.

The constants must keep the exact values 0, 1 and -1, so nothing that stores or compares raw ints breaks. LoadingView needs the fields added, and every caller needs switching over, including the ones I have not reached yet. Afterwards I should grep for any remaining setStatus or getStatus calls with literals. A test should check that each constant equals its old number and that a load failure still moves the view to the error state.